Three faults on the brand screens need fixing. On a brand's detail page, once every product has been loaded the "load more" footer disappears. A pull-to-refresh afterwards does not bring it back, so the user can never page further. A brand-details reply that cannot be read, for example a cut-off XML body, should be ignored rather than half-filling the screen. Leaving the brand story page while it is still loading currently leaves its loading dialog behind. Each case needs a regression test so it stays fixed.

Today the brand detail activity loads its goods into an `XListView`. When a brand has few products (brand "104" reports "商品(3)"), clicking the footer (the parent of `xlistview_footer_hint_textview`) finds nothing more and hides the footer, which goes `GONE`. That part is right. The problem is the listener held in `mListViewListener`: its `onRefresh` reloads the first page but probably never resets the "no more" state or shows the footer again. The list stays stuck without paging after any refresh.

The second issue is in the activity's `onRequestResult` callback. When the brand-details request succeeds but the body is malformed, `onSuccess` probably still gets a `TM` from the parser, or a partly built one, and stores it in `brand`. The screen then draws from garbage or fails further on. The wanted behaviour is that `brand` stays null when the reply cannot be parsed, and the screen simply skips it. I want the guard in the activity, not only in the parser. The parser is tested separately and may reasonably return partial objects for other callers.

Third, `BrandStoryActivity` shows a progress dialog while it fetches the story. If the user backs out before the reply arrives, the dialog is never dismissed. Dismissing it when the activity is torn down is the natural fix. Relying on the network callback to close it fails exactly in the case that matters: the callback may never come, or may come after the window is gone.

For the tests, I add them to the existing brand detail test class, which already has `open`, `waitFor` and `TestServers.startMall()`.

For paging, I open brand "104" and wait for the count, then click the footer and assert it is `GONE`. Next I pull the listener out of the list by reflection and call `onRefresh()` directly, since simulating a pull gesture is covered elsewhere. Then I wait for the footer to become `VISIBLE`.

For the bad reply, I open brand "101" and fetch `onRequestResult` by reflection. I feed it a truncated `<Response><TM><Name>…` body and assert that `brand` is null. Calling the callback directly keeps the test independent of what the mall server serves.

For the story dialog I need a request that is accepted but never answered. A bare `ServerSocket` on port 0 does that: the connection opens and nothing is ever written back. I point `app().getAppConfig().setRestfulServer` at it, build the activity with id "101" through an `ActivityController`, and take `ShadowDialog.getLatestDialog()`. I assert it is showing, then run pause, stop and destroy, and assert it is no longer showing. Try-with-resources closes the socket.

The edge cases worth noting are these. The refresh must restore the footer even when the refreshed page is itself short. That probably means resetting state before the reload rather than after it, which still needs a look. The dismissal on destroy must tolerate a dialog that was never shown or was already dismissed. The rest-server override in the story test changes app config, which probably needs a check that later tests are not affected, presumably through whatever reset the test application already performs.

The imports for `XListView`, `NetTools`, `ServerSocket`, `ActivityController`, `ShadowDialog`, `Dialog` and the extra assertions come along with the tests.